The tests cover signing in, but nothing checks that the sign-in screen's links reach the right places. "Forgot password", "no account" and the back arrow should open the reset, sign-up and home screens. The home screen's sign-in link should open sign-in. A miswired click handler would go unnoticed today.

The account tests already build SignInActivity with Robolectric and drive real sign-in attempts, for example the check that a wrong password shows a toast. None of them touches the navigation views on that screen: forgot_pass_Tv, noAccount_Tv and back_Iv_login. I want one test that clicks each view and reads the next started intent from the shadow activity. Its component class name must match ForgotPasswordActivity, SignUpActivity and HomeActivity in turn. Pairing two arrays and looping keeps the three checks in one place instead of three near-identical methods.

This works only if every click starts an activity. If a handler does nothing, getNextStartedActivity probably returns null and the test fails with a null pointer rather than a clean assertion. That is still a failure, just a less readable one. Clicks are read in order, and each read consumes its intent, so the checks stay independent. In the catalogue test, the home screen's sign_in_tv gets the same check against SignInActivity.